Dragging the selection's end handle onto a later row, to a column left of where the selection starts, needs test coverage: the copied text must run from the start on the first row to the handle on the next, not be mangled or flipped. Users select across lines this way all the time.

The existing selection test feeds one line, "hello brave new world". It then drags the end handle and checks that " new world" is copied as one line and that the selection is no longer active. That covers only a single row. An end point that is below the start but at a smaller column is a likely place for ordering bugs. If the start and end are ordered by comparing columns apart from rows, the selection could flip or come out empty. I want to pin this down. I add "\r\nsecond line" to the fed text so there is a second row. Then I start a new selection with a tap and a handle grab, and move the handle down one font height and left by 14 character widths, to column 3 of row 1.

The test should expect copySelectedText to report 2 and return " new world" followed by "sec". So the end column is exclusive. Row 0 may be padded with spaces out to the view width before the line break, so I strip runs of spaces before each newline before comparing. That keeps the assertion about content, not padding. I reuse the existing copied buffer and clear it first. If the assertion fails, the selection code's start/end normalisation still needs a look.